An Erario row of type '9' does not round-trip. It is parsed with the office/act layout that type '3' uses, but getString() writes it back in the certificate (A/B) form. The output then differs from the input, and the office and act fields are lost. A type '9' row should be written back exactly as it was read.

Right now getString() in RigaErario only picks the office/act layout when tipoRecord is '3'. Every other type, '9' included, falls through to the certificate form. The existing comment even says so: a '9' record is parsed with the '3' layout but written in A/B form. That mismatch is the bug. Parsing and serialising disagree, so reading a '9' line and writing it again corrupts it.

The smallest consistent fix is to make the write side match the read side by adding '9' to the branch that handles '3'. I'd rather do that than introduce a separate '9' layout, because parsing already treats the two as identical. I also need to update the Javadoc on tipoRecord and the inline comment so they no longer describe the old behaviour. A test should build a type-'9' RigaErario from a string of exactly the right length and assert that getString() returns that same string, office and act fields included.